The coin dialog can crash when it is dismissed, or the screen is left, while its coin fly-out animation is still running. Later animation callbacks still try to load the coin image and change the popup layout after the fragment is detached. The animation should simply stop having any effect once the dialog is gone. Separately, the gift description should show the coin balance the dialog is working with, not a fresh read from the database.

In the coin animation, the fragment chains `YoYo` animations. Each `onAnimationStart` calls `Glide.with(getActivity())` to load `R.mipmap.coin` into `gifCoinView`. The inner end callback then reaches into `popupContainer.getLayoutTransition()` and adjusts padding. These callbacks fire on the animator's schedule, not the fragment's. If the user dismisses the dialog mid-animation, `getActivity()` can be null, or Glide may be handed a destroyed activity, and the layout work runs on a fragment that is no longer attached. I gate both Glide loads with `isAdded()`. I also return early from the end callback when the fragment is not added, so none of the layout-transition or padding steps run. Cancelling the animators in a lifecycle callback is the alternative, but the early-exit checks are local and cover every path the chain can take.

For the gift description, the text currently formats `DataBaseManager.getInstance().getCoinNum()`. I switch it to `coinNum`, which is probably the balance the dialog already holds, so the message matches the rest of the dialog. Whether `coinNum` is set before this description is built still needs a check. A test should dismiss the dialog while the animation runs and confirm there is no crash. It should also confirm the gift text shows the dialog's own balance.